The points (dianshu) record page can crash. The network callback rewrites the shared record list off the UI thread while the ListView and its scroll listener are still reading it. The year header also fetches the item at the list's first visible position, and that position can be past the end of a list that has just shrunk. A failed request leaves the page without any update, and unsuccessful responses are never closed. The page should refresh its records without crashing, always settle into a visible state after a request, and release the connection. The same index guard is needed on the other record pages that use it.

Right now the OkHttp `onResponse` callback in the points pager clears `coinBens` and fills it record by record on a background thread, then sends an empty message 1 to `handler`. That same list backs the adapter and is read by `setData` and by the scroll listener, which calls `coinBens.get(lvQianbaoJilu.getFirstVisiblePosition())` whenever `coinBens.size()>0`. So the ListView can see the list change size between layout passes without being notified. A scroll event arriving mid-refresh can also index into a half-filled list. `onFailure` is empty, so a failed request never reaches the handler. When `response.isSuccessful()` is false, the body is left open.

The root cause is that a list touched by the UI is mutated off the UI thread. Rather than synchronizing on `coinBens`, I'll have the callback build a fresh local `newBens` and hand it over as `msg.obj` via `handler.obtainMessage(1, newBens)`. The `case 1` branch then clears and refills `coinBens` on the main thread and calls `coinAdapter.notifyDataSetChanged()` when the adapter already exists. This keeps every mutation and the notification on one thread, and it doesn't add locking around adapter reads. `onFailure` will send a bare message 1. With a null `obj` the list is left as it was, and the existing size check in the handler still decides which views to show. The non-OK `message` path already sends message 1, and it keeps doing that. For unsuccessful responses I'll close `response.body()`.

Even with the swap on the main thread, `getFirstVisiblePosition()` can be at or beyond `coinBens.size()` when a new, shorter result arrives while the user is scrolled down. So I'll change the three `size()>0` checks, in setup, `SCROLL_STATE_IDLE` and `onScroll`, to `size() > getFirstVisiblePosition()`, so that they fall through to the existing else branch. The identical guard is needed in `LingqianPager`, `ChallengeWalletActivity` and `MyChallengeActivity` (`myChallengeBenInfos`, `lv_my_challenge`), which read a list by first visible position the same way.

On edge cases, the cast of `msg.obj` to `List<CoinBen>` is unchecked, but only this callback produces message 1 with an object, so that is acceptable. An empty `rArray` now yields an empty `newBens`, which clears the list on the main thread. That is the correct result for "no records". If anything besides list rows sits before the first item, such as a header view, the position-based index may still need a look, but the guard at least prevents out-of-range reads.

A test should scroll the list down and then deliver a shorter result, asserting that there is no exception and that the header falls back to the else branch. It should also simulate `onFailure` and check that the handler runs. Finally, it should assert that `coinBens` is only modified on the main looper.